The add-visitor screen decides between centimetres and feet/inches by comparing the unit preference with raw numbers (1400 and 1401) in three places. If those codes ever change where the preference is defined, this screen quietly shows the wrong format. The screen's unit checks should follow the shared unit definitions, with no visible change in behaviour.

Right now AddVisitorActivity checks `unit == 1401` twice: when it sets the default 165 cm height, and when it shows the value returned by the height dialog. In both places 1401 means feet and inches, and every other value means centimetres. It also checks `unit == 1400` to set `currentUnit` before it opens `mHeightSelectDialog`. Those literals copy codes that are probably defined with the preferences. I will use the named constants in PrefsUtil, `INCH` and `METRIC`, so this screen cannot drift from them. A local constant pair would only duplicate the definitions. I still need to confirm that `PrefsUtil.INCH` is 1401 and `PrefsUtil.METRIC` is 1400, or behaviour changes.

The edge cases stay the same. A unit value that is neither code still falls through to centimetre display and to `currentUnit = false`. The nearby comments still quote 1400 and 1401, so they stay accurate only while the constants keep those values. A test should check three things. With the inch unit, the initial height shows as feet/inches for 165. With the metric unit, the dialog opens with `currentUnit` true. Any other unit value produces centimetre text.